In flexible table layout, when a group has exactly one child, that child gets both the fake header and the fake footer. The footer is built with the wrong leaf group level, so it comes out inconsistent with the header and with the other footer settings. The footer should use the adjusted leaf group level, like the header does.

When the code adds fake headers and footers to a group's children and the cursor is 1, it checks whether count equals cursor. If so, the only child is both first and last, and group2Record_flex receives header and footer arguments together. The header side uses updatedHeaderForce and updatedLeafGroupLevelInHeader. The footer side uses updatedFooterForce but the plain leafGroupLevelInFooter. That is the cause: the footer's leaf level skips whatever adjustment produced updatedLeafGroupLevelInFooter, while its force flag does get adjusted. This is probably a copy slip.

The fix is to pass updatedLeafGroupLevelInFooter in that call. That matches the header arguments and pairs correctly with updatedFooterForce. The branch for more than one child passes false and -1 for the footer, so it is unaffected. I still need to check that the last-child branch further down also uses the updated footer level.

A test should build a flexible table with a group that has a single child and nested grouping, so the updated and original footer levels differ. It should then confirm that the footer's leaf group level reflects the updated value.